Converting a selected color to a "#RRGGBB" string goes wrong when the color's alpha byte is small. A fully transparent color, or one whose alpha and leading RGB bytes are zero, should still give the correct six-digit RGB value, with alpha ignored.

The present code builds `rgbHexAlphaRemoved` with `Integer.toHexString(preference.selectedColor)`. That method drops leading zeros, so its length depends on the value. With alpha 0xFF the result has 8 digits. With alpha 0x01 to 0x0F it has 7, and the special `length() == 7` branch exists to drop that single alpha digit. With alpha 0x00 it has 6 digits or fewer, and nothing strips alpha correctly. For example, 0x00112233 gives "112233" and 0x00000012 gives only "12". The cause is the variable width, and adding more length branches would only pile up guesses. Formatting with `String.format("%08x", …)` always gives exactly eight lowercase hex digits, so the alpha always sits in the first two characters.

With fixed width, the 7-digit branch can no longer be reached. I am keeping it for now and updating the example comment to match. The 8-digit handling that follows probably drops the first two characters, and I still need to confirm that. A test should pin down 0xFF112233, 0x0A112233, 0x00112233 and 0x00000012, each giving the expected opaque RGB.